The settings fetcher gets the application context through `com.facebook.e.a()` and the app id through `com.facebook.e.b()`. Nobody reading the code can tell what these calls return. Callers should go through the SDK's named accessors for the application context and application id, so the code reads clearly and stays consistent with the rest of the codebase.

Right now `FacebookSettingsFetcher.run` loads advertising info with `AdvertisingInfo.Loader.load(com.facebook.e.a())`. When there is no info, or tracking is not limited, and the manager isn't in `crashingObjects`, it queries settings with `AppSettingsFetcher.query(com.facebook.e.b(), false)`. The calls `e.a()` and `e.b()` are opaque. Other files are moving to `com.facebook.FacebookSdk.getApplicationContext()` and `getApplicationId()`, so this file should use them as well. I'm only swapping the two call sites. The control flow, the `crashingObjects` check and the suppressed-events handling stay as they are.

Other files in the same sweep also move from local crash sets to `CrashShieldHandler.isObjectCrashing`. I'm not changing the `crashingObjects` check here, and whether it should move too still needs a look. A test should confirm that the fetcher still passes the application context to the advertising loader and the app id to the settings query. It should also confirm that suppressed events are still parsed when `suppressedEventsJson` is non-null.